The quiz dialog action's branches read enum value arrays before navigating to the quiz route. These are `RouteType.$VALUES` and `QuizMode.$VALUES`, and the results go into local variables that are never used. That clutters every branch, keeps two otherwise pointless imports alive, and suggests a dependency that doesn't exist. The dialog action should keep exactly its current behaviour: show the ad, advance or load the quiz, navigate to "quiz". It should do so without these dead reads.

Each case in QuizDialogAction's invoke path does its real work through a few calls: `state.advanceQuiz()` or launching a `QuizLoadJob` on `O_2.j(state)` via `b_2.N`, along with `AdSizeProvider.show(...)` and `ComposeUtils.navigateToRoute(62, "quiz", null)`. Interleaved with these, it assigns `RouteType.$VALUES` and `QuizMode.$VALUES` to locals that nothing reads. The comment "enum values are read before navigating" implies an ordering requirement, but `navigateToRoute` receives only a literal route string. The local array is never passed anywhere. So I'm treating these as dead stores and dropping them along with the `RouteType` and `QuizMode` imports.

The only plausible side effect is forcing the enum classes to initialize. I'll check that neither enum's static initializer does anything observable before relying on that. Since `navigateToRoute` is handed `"quiz"` directly, this probably doesn't matter. Other files that still use these enums keep their own imports, so only this file's imports go.

Call order in each branch stays as it is. The show-then-load-then-navigate sequence in cases 1 and 2 is unchanged, and so is advance-then-navigate-then-show in the first case. A test should assert, for each case, the same sequence of ad display, state advance or job launch, and navigation to "quiz" as before.